The test driver currently makes every screen draw frames only as the clock moves, not just the start screen. This was meant for the start ad's countdown animation, which otherwise took no time at all. Applying it everywhere means other screens' animations and first frames only appear after the clock is pushed forward, so each settle step also moves time. What is wanted: only the start screen gets real-paced frames, for the ad countdown. Every other screen should draw and settle immediately, so tests of ordinary screens stay fast and predictable.

Right now the `Driver` constructor calls `ShadowChoreographer.setPaused(true)` for the whole session. Because of that, `settle()` first idles the main looper by `ShadowChoreographer.getFrameDelay()` to draw a frame. `startAndFinish()` then idles once and afterwards advances one frame delay on each later pass, so a newly started screen gets its first frame. All of this frame stepping exists only because frames are paused everywhere. The one screen that needs it is `StartActivity`, where the ad counts down in an animation. Everywhere else it just adds clock movement to every settle.

I'll scope the pause to the start screen instead. `restart()` finishes the stack and settles, then pauses the choreographer just before `launch()`, since the next screen is the start screen. In the settle loop, after starting and finishing activities, I unpause as soon as `current()` is no longer a `StartActivity`. With that, `settle()` can go back to plain `idle()` calls on every pass, and the separate `startAndFinish()` helper is no longer needed. The clock-driven wait loop, which idles for the real elapsed time, calls `settle()` directly.

Edge cases. The unpause check runs on every pass, including the one that returns when nothing changed, so leaving the start screen through any path restores normal frames. `restart()`'s own settle may unpause before the pause is re-applied, which is why the pause comes after it. A plain `launch()` without `restart()` no longer pauses frames at all. Whether any test depends on the real-paced countdown on first launch still needs a look. A test should check two things: the start ad countdown still takes real clock time after `restart()`, and screens reached afterwards settle without needing the clock advanced.